ChargeHelper sends its backend calls for charge/home, charge/welcome and charge/multipledo through the ad manager singleton. Those are app API requests that have nothing to do with ads. UserCenterFragment is moving its requests onto the shared app API, and ChargeHelper should do the same. Then all server traffic goes through one client, and the charge flow no longer depends on the ad module.

Right now ChargeHelper calls AdManager.getInstance().request(...) three times. Each call passes the server base URL, an endpoint path, an optional JSONObject body and an AppApi.ResponseCallback. The charge/home call gates charge/welcome: the nested request fires only when home returns status 0 and model.welcome equals 1. The comment says failures of the first request are silently dropped. The callbacks are already typed as AppApi.ResponseCallback, so the request belongs on the AppApi that AppApiHolder exposes. UserCenterFragment is moving its silent calls to AppApiHolder.getApi().sendRequestSilently and dropping its AdManager import. I'll switch ChargeHelper the same way, to AppApiHolder.getApi().sendRequest, with the same arguments.

I'm keeping the plain sendRequest variant rather than sendRequestSilently, to match the non-silent request() calls here. Whether that changes how errors or progress are shown still needs a look at AppApi. The callbacks stay as they are, so the chaining and null checks don't move. I should check whether ChargeHelper's AdManager import becomes unused and, if so, remove it. A test should confirm that charge/welcome is requested only after a qualifying home response, and that multipledo carries the code in its body.